On the mall's photo search screen (拍照搜索), tapping the search button sends a request for the product categories. If the user leaves that screen for another page before the answer arrives, the answer still gets handled and can open a page on top of the one the user moved to. The screen should then look like it jumped somewhere on its own. Once the photo search screen's view is gone, a late answer should do nothing visible: no page opens over wherever the user is now.

Right now PhotographFragment's click handler for photograph_search disables the button. It then calls ProductRepository.getInstance().getRemoteTypes(new BaseRequest()) and subscribes with a success callback that runs onPhotosLoaded(view, remoteTypes), plus an error callback. The Subscription that subscribe returns is thrown away. Nothing ties the request to the fragment's lifetime, so when the fragment is replaced the request keeps running and its callback still fires. Going by the test I want, that callback is probably what leads to a page being started.

The smallest fix is to keep the Subscription in a field, searchSubscription, and drop it in onDestroyView with RxUtils.unsubscribe, after super.onDestroyView(). I tie it to the view's teardown rather than onDestroy because the callback works with the clicked view. When the fragment is replaced and put on the back stack, onDestroyView runs but onDestroy does not, and that is exactly the case here. A flag checked inside the callback, such as isAdded(), would also work, but it would let the request run on for no reason and spread the guard around the code. Unsubscribing also keeps the fragment from being referenced after its view is torn down. I make the field public so the test could reach it if needed. I still need to check that RxUtils.unsubscribe copes with a null subscription, because onDestroyView can run before the button was ever tapped.

One edge case: the button is disabled until either callback runs. After unsubscribing, neither callback runs, so the button stays disabled. That is fine because the view is being destroyed anyway, and a fresh view is inflated when the fragment comes back from the back stack. A second tap cannot happen while the button is disabled, so one field holding one subscription is enough.

For the test in MallRulesTest, I use the local mock server and make the product/find/item/category/all reply wait one second before its headers arrive, returning an empty category list. I host PhotographFragment inside WrapForFragmentActivity, click photograph_search, and then replace the fragment with a plain Fragment on the back stack, running the pending transactions so the view is destroyed. Next I loop for about two seconds, idling the main looper in small steps, so the delayed answer has time to arrive and any callback would get the chance to run. Finally I assert that Screens.nextStarted() is null, so no activity was started. This needs imports for assertNull, androidx Fragment, TimeUnit, MockResponse, PhotographFragment and WrapForFragmentActivity.

If the unsubscribe is missing, the reply arrives during the idle loop, the callback runs and a start shows up, so the test pins down exactly the behaviour I am fixing.